The session test walks a sensor through welcome, probe, reconfigure and stop, but it never checks that video actually reaches the console. A link could ignore the media port or salt in the welcome, or derive the wrong media key, and the test would still pass. I want the test to show that once the sensor is armed after a welcome, a frame it pushes arrives at the console's media endpoint and decrypts to the original bytes. Media is the whole point of the link, so the session test should fail whenever that path breaks.

Right now the test builds the `SensorLink` with a `SensorStream` created inline in the constructor call, so the test has no handle to push frames or see whether the stream connected. The `welcome` helper fixes the port at 40_000 and defaults the salt to sixteen zero bytes. After the welcome, the session test checks only the `ready` reply and the `welcomed` event, then moves to probes. Nothing ties the welcome's port and salt to where or how media is sent.

That leaves real gaps. If the link ignored the announced port, used a zero salt, or mixed up the emplacement in key derivation, the control-channel checks would pass anyway. To close them, I'll pull the stream out into a test field and pass that same instance to the link, so the test drives the real stream the link uses. I'll also give the `welcome` helper a `port` parameter that defaults to 40_000 and is converted to the long the `Welcome` constructor takes. Other tests keep their current behaviour.

In the session test, I'll open a media listener on loopback with a sink that puts each decrypted plaintext on a queue. I'll give it the key from `PSKDerivation.mediaKey` built from the pairing code, the console ID, a salt of all 3s and `EmplacementID.two`. Then I'll send a welcome carrying that salt and the listener's actual port. A non-zero salt matters here: with the default zeros, a link that ignored the salt would still match. Deriving the key independently in the test, rather than asking the link for it, makes the check meaningful.

Connecting is asynchronous. After arming the attachment on the main executor, I'll poll `isConnected` every 10 ms with a 5-second deadline before pushing. Otherwise the push might run before any socket exists, and the test would fail at random. The push sends the bytes of "frame" with what is probably a keyframe flag and a zero timestamp. I expect the listener's queue to yield "frame" exactly. Afterwards I'll close the listener so it doesn't outlive the media part, and the probe, reconfigure and stop steps continue as before.

What the test should pin down is this: the sensor sends media to the port named in the welcome, it encrypts with a key bound to the pairing code, console, salt and emplacement, and the console side decrypts one pushed frame back to the same bytes. It is worth checking that arming right after the welcome is a valid step in the link's state machine. It also needs a look whether later steps such as reconfigure or stop try to reach the media endpoint after the listener is closed.